NativePlayer no longer fits the reorganised player packages. The surface, container, logging, subtitle-track and media-info types now live elsewhere, and the surface interface has renamed its sizing calls. Playback behaviour also has three gaps. Finishing a video never tells the app that playback has completed. For the ExoPlayer types (1004 and 1008), seeking is supposed to wait until the video size is known, or for audio-only until the first frame is ready, but that check is never applied. The engine factory is not told which player type is requested. All of this should be fixed so the player builds and behaves correctly.

Right now NativePlayer imports its surface types (PlayerBackend, PlayerImpl, PlayerSurface), LogUtils, SubtitleTrackList and AudioSegmentInfo from packages that have been reorganised. PlayerSurface is now in the media.player.sdk.core.engine.surface package, and its methods are setLayout(videoWidth, videoHeight, degree) and setFixedSize(width, height). The old calls setVideoSize(width, height, sarNum) and applyVideoSize no longer exist, so I need to repoint the imports and switch to the new method names.

The video-size listener needs care. setLayout's third argument is a rotation in degrees, not an aspect-ratio numerator, so passing sarNum there would be wrong. I pass 0, meaning no rotation. Width and height stay the raw event values, which is what the nearby comment already promises. In the surface-changed path, setFixedSize takes the same videoWidth and videoHeight that applyVideoSize took. The check that compares getSurfaceWidth and getSurfaceHeight against them, and only then calls start when the callback state is 3, keeps its current form.

The completion listener is an anonymous PlayerEngine.OnCompletionListener with no body. The interface requires onCompletion(PlayerEngine), so as written the class cannot even satisfy it, and nothing would ever report the end of playback. I implement it to forward to callback.onCompletion(), guarded against a null callback in the same way as the other listeners.

The seekTo gate has a logic bug. The clause `getPlayerState() != 1004 || getPlayerState() != 1008` is always true, because one value cannot equal both. That makes the whole parenthesised condition true, so the ExoPlayer-specific branch after it never matters. Changing the `||` to `&&` gives the intended meaning: any other player type seeks freely, while 1004 and 1008 seek only when a video track is selected and hasVideoSize is set, or when selectedTrack is -1 (audio-only) and firstFrameReady is set. The audio-only edge case is real, because the player view sets selectedTrack to -1 when there is no surface. A seek that arrives too early will now return false instead of going to the engine. Callers probably need to tolerate that, and that still needs a look.

When building the source request, I also set builder.flags to getPlayerState(). That is the same value PlayerImpl.getPlayerType reads as the player type, so the factory can probably pick the engine from it. I still need to check that the builder has a flags field and that PlayerFactory reads it.

Tests should cover the following. For type 1004, seekTo is refused before the size or first frame is known and accepted afterwards, in both the video and audio-only cases. A non-ExoPlayer type seeks without waiting. The completion callback fires exactly once when the engine completes. A size change calls setLayout with rotation 0. The request reaching the factory carries the player type.